The end-of-cycle UI code that disposes frames, runs queued tasks, applies pending label texts, toggles component states and starts deferred runnables is hard to read. Its loop counters and locals have names like num2, num3, task2, task3 and name2, which tell a reader nothing about their role. The backward scan in runQueuedTasks that disables earlier duplicate tasks is especially hard to follow, because the outer and inner indices look almost the same. I want these locals to have descriptive names so the logic can be reviewed and maintained safely, with no change at all in behaviour.

Each method here walks one of several Vector-like collections by index: frames, disposables, queuedTasks, pendingTexts, disabledComponents, enabledComponents and laterRunnables. Every loop counter is called num2. The nested loops in runQueuedTasks use num3 for the inner index. startLaterRunnables keeps the current runnable in task2 and the first TutorRunTask it meets in task3. The thread name is name2 both there and in restoreMouseClicks. The code works. It is just opaque, and the digit suffixes hint at distinctions that do not exist.

The riskiest spot is runQueuedTasks. It scans queuedTasks from size()-1 down to 0. An enabled BatchRunner clears enabled on every earlier BatchRunner. A TextPaneUpdater disables earlier updaters with the same mode and pane. A ClearPanelTask clears flagSet on earlier GameReset entries. The inner loops all start at num2-1 and run while the counter is above -1. With num2 and num3, a reader can easily confuse the two, so I will call them index and earlierIndex. That makes "everything before the current task" obvious. The forward pass that actually runs the tasks also uses index, which keeps the two passes consistent.

The simple single-collection loops get plain i. index would add no information, and i is the common idiom. In startLaterRunnables, task3 becomes firstTutorTask, because its whole job is to remember the first TutorRunTask so later ones set startIt to false. task2 becomes task. name2 becomes threadName, since it only holds the Describable's describe() result for the second argument to new Thread. restoreMouseClicks gets the same task and threadName pair so the two thread-spawning sites read alike.

I considered going further, for example rewriting the index loops as enhanced for loops. I rejected that. runQueuedTasks needs the index for its backward scans, and some of these collections may probably be modified while being walked, where size() is re-read on each iteration. Switching to iterators could bring ConcurrentModificationException into code that today quietly tolerates it. A pure rename keeps the evaluation order, bounds and casts exactly the same. The casts to EditSessionFrame and BidListView stay, with their warning comment.

Edge cases to watch are shadowing and scope. Each loop declares its own counter, so reusing i or index in sibling loops within one method is legal Java, as num2 was before. The new names must not collide with fields of the enclosing class; task, index and i should be checked against fields before settling on them. Because earlierTask and task are declared outside the loops in runQueuedTasks, only the counters change there. The ExceptionLogger labels such as "bbrunupdisp runTheseLaterAtEnd" are strings, not identifiers, and stay untouched. Other files are getting the same kind of cleanup, but nothing outside these private methods refers to these locals.

No behaviour changes, so existing tests should pass unchanged. A test that helps pin this down queues two BatchRunners and checks that only the later one stays enabled. Another queues a GameReset followed by a ClearPanelTask and checks that flagSet ends up false. A third queues two TutorRunTasks in laterRunnables and confirms only the first is started. Those cover the loops where a mistaken rename would most likely slip through.